The cat sync accessors for the biscuit-making state are named `ec$Sitting` and `ec$setSitting`, but they read and write the `biscuits` flag. That misleads anyone reading the goal, renderer, network handler or tests. The names should match the state they carry.

Today `MakeBiscuitsGoal` calls `ec$setSitting(true)` once `delay` reaches 20. In `stop()` it calls `ec$setSitting(false)`, right next to the real vanilla `setInSittingPose(false)`. Both mixins back these accessors with a field called `biscuits`, and one setter even takes a parameter named `sitting`. The renderer reads `ec$Sitting()` into its `biscuits` variable for the GeckoLib `BISCUITS` data. So "sitting" here has nothing to do with vanilla sitting, and the name invites confusion. I'll rename the pair in `CatStatesSync` to `ec$isMakingBiscuits` and `ec$setMakingBiscuits`. This is a pure rename, so no behaviour changes.

Every implementer and caller has to move together or the build breaks. That covers both `CatEntityMixin` variants, the payload handler in `GeoInit`, both `CatGeoRender` copies, this goal, and `CatSyncTest`. The existing sync test should still pass unchanged once its calls are renamed, because it checks that the biscuits flag survives the round trip to the client.